On a typical phone-sized screen, the invite choice screen reached from the login/signup link ("Join the waitlist" and "Invite code") may have its buttons pushed below the visible window, so users cannot see or tap them. The existing test only checks the button labels, not whether the buttons are actually on screen. The wanted outcome is coverage that fails whenever either button is laid out with no height or extends past the bottom of the screen.

Right now theLoginSignupLinkOpensTheLoginFlowAtItsStartPageThroughTheMainActivity walks from FacebookStartFragment to InviteChoiceFragment and asserts the text of R.id.btn_first and R.id.btn_second. Text lookup succeeds even when a view is laid out off screen or collapsed to zero height. So a layout regression that hides the buttons on a real device passes unnoticed. Robolectric's default display is also not a realistic phone, so I pin the test to a concrete configuration with a Config qualifier of w411dp-h731dp-xxhdpi. I write it fully qualified because Config isn't imported here, and I don't want to clash with anything else named Config in this file.

Before measuring, I call TestSupport.settle(). I expect it to let pending layout finish, but I still need to check what it does. Then I take the decor view height as the screen bound. For each button I read getLocationOnScreen and assert that its height is positive and that its top y plus its height stays at or below that bound. The bottom edge is the risky one, so that is the edge I pin. The failure message includes the view and its y position to make diagnosis easy. The rest of the flow, clicking btn_second and executing pending transactions, stays unchanged, and I only need the View import.